The main view model's session values are reached under several names. Storage requests use accessToken, deviceModel and kid, while other screens use token, device and deviceToken. That makes it hard to tell which login token, device and device key a request sends. The storage disk list and detail requests should read the same canonical login token, selected device and device token as every other screen, with no change to what is sent.

In StorageActions, both the diskList and detail request builders read owner.mainViewModel.accessToken for the accessToken query parameter. They read deviceModel?.deviceId for deviceId and kid for the "kid" JSON field. Elsewhere, HomeCallback already sends deviceToken as "kid" and reads device for deviceId, and other handlers use token or accessToken for the login. I am settling on loginToken, device and deviceToken as the single names on the view model. Every caller has to move to them together; otherwise the build breaks, or two names can drift apart and hold different values. DiskClickAction, ActionClickListener, BackupPageCallback2, both RecordActionHandlers, HomeCallback and StorageActionHandler2 need the same renaming. The view model itself and any remaining users of the old names still need a look.

I keep the safe call device?.deviceId in these two builders, so a missing device still yields a null deviceId rather than a throw. The query parameter names, headers, x-route values, areaType from MMKV and the uuid field all stay as they are. A test should build both requests with a known view model state. It should check that the accessToken, deviceId, kid and uuid values match loginToken, device.deviceId, deviceToken and storage.uuid. It should also check the request when no device is set.